The Robolectric tests each set up a round the same way: stack the shoe, bet on the center seat, press Deal, then wait. Every test class carries its own copy of these steps, and the copies have started to differ. I want one shared way to do this so the tests stay consistent and easier to read.

RulesTest has a private helper, deal(table, ranks...). It stacks the shoe, taps ringCenter when secondHand has no bet so the last bet repeats, clicks btnDeal and idles 3. RoundTest, RewardsTest, ChestTest and SavedStateTest write out the same stack, bet, click and idle steps inline, betting by tap or by a dragged chip. SavedStateTest even bets on ringRight and checks thirdHand and lastBets[3]. I could keep each file's private copy, but the Tables test helper already holds stack, tap, idle and drag, so deal belongs there as a static helper. RulesTest then imports it and drops its private version along with the now-unused stack and tap imports.

One subtlety: the helper taps only when secondHand has no bet. Tests that drag a chip or set GameStore.lastBets beforehand still get the bet they expect. SavedStateTest has to move to the center seat, using secondHand and lastBets[2], to fit the helper. The existing assertions already cover the behavior: RulesTest's hint advice and the payouts in the other classes.